Filenames with a multi-digit episode number followed by a space and a version tag, such as "Some Title 07 v2.mkv", parse wrongly. The episode loses its leading digits, and the leftover digit stays in the title. Both should come out whole, e.g. "SomeTitle" and "07v2".

The v2 query in InfoParser has two alternatives. The first matches digits glued to "v" and a digit. The second matches a single digit, whitespace, "v" and a digit. Only one digit is allowed before the whitespace. So for "07 v2", find() can't match starting at "0": the first alternative needs a "v" after the digits, and the second needs whitespace right after one digit. The match therefore starts at "7" and returns "7 v2". The episode becomes "7v2". The replaceAll that strips the match and everything after it uses the same expression, so it leaves the "0" behind in the title.

I'll change the single digit in the spaced alternative to one or more digits, in both the find pattern and the replaceAll pattern, so the two stay in sync. The glued alternative already takes any run of digits, so "12v2" parses as before. A test should pin down "Some Title 07 v2.mkv" giving "SomeTitle" and "07v2", alongside the existing 12v2 and 12.5 cases.